The skill-cast action decodes its flag bits into booleans called flag2 through flag11 and passes them positionally to the game object's cast methods. Their parameters are just as opaque (b3, b4 and so on). Nobody can tell what each bit controls, or check that the right value reaches the right parameter. The two tail flags also go in a different order depending on which cast path runs, and that is easy to break without noticing. Each decoded flag and matching parameter should carry a name that says what it means, with cast behaviour unchanged.

In CastSkillAction I decode flags into twelve booleans. adaptRange comes from bit 1 and forceBack from 4096. The rest are flag2 through flag11. flag2 is the inverse of bit 2, with a comment saying so. flag3 through flag8 map to 4, 8, 16, 32, 64 and 128. flag9 maps to 1024, flag10 to 256 and flag11 to 2048. These go positionally into castWithTargets, castAt or castAll on sourceObj, depending on the option bit and whether skillParams is empty. On the GameObject side the parameters are toEnemy followed by b3…b11, or b3…b13 for castAll. So neither end of the call says what anything means.

I'm giving the locals meaningful names: buff, concurrent, overwrite, cumulative, cloneable, offensive, skipUnique, persistent (1024), tool (256) and concurrentGroup (2048). GameObject's cast signatures get the same names. flag2 becomes buff, and I keep the comment that it is set when bit 2 is clear, because the negation is the one thing a reader will trip on. On the receiving side that first slot is still called toEnemy. The two names describe the same value from opposite sides, and I leave it that way.

The main hazard is ordering, not naming. castWithTargets and castAt take flag10 then flag9, which is tool then persistent. castAll takes flag9 then flag10, which is persistent then tool. The current calls already respect those orders. I have to keep each call site exactly as it is positionally while renaming. I will not "normalise" them into a common order, because that would silently swap two flags on one path. With names on both sides, the mismatch shows up when reading instead of hiding behind numbers. castAll also has two more booleans after tool, fed literal true and false. I don't know their meaning well enough to name them, so they keep placeholder names (b11, b12) for now. In castWithTargets and castAt, the forwarding into tryApply also needs its arguments renamed in the same positions. The derived !toEnemy and toEnemy values stay where they are.

I'm not reordering the signatures to match across methods or bundling the flags into a value object. Either would touch every caller of these methods, and other callers may exist that still need a look. A pure rename keeps the change mechanical and easy to review.

Cast behaviour should not change at all. A useful test sets a single flag bit at a time, say 256 and then 1024. It runs each of the three cast paths and checks that the corresponding tool or persistent behaviour shows up on the target, not the other one. It should also check that clearing bit 2 still produces an enemy-directed cast. That pins the positional wiring, which is the part a future edit is most likely to get wrong.